Code that has a club's location details as a CompanyWithCapacity cannot hand it to anything that expects a Company, such as the favourite-club handling. I want a straightforward way to treat the club as a Company, with the details we have carried over and everything else left empty.

CompanyWithCapacity holds a club's uuid, name, phone, address, working hours and free-text hours, url, email, guest-pass flag, favouriteId, photos and a nullable capacity. Company needs more than that: externalMappingId, mms, classUrl, status, statusFromDate, brandName and logoUrl, none of which the location details carry. Callers that work with favourites probably want a Company, so I need a mapping. I'll write it as an extension function beside the data class instead of a second Company constructor or a conversion scattered through callers, so the field matching lives in one place.

The field names don't all line up. workingHoursFreeText goes to freeTextWorkingHours, and each field Company has with no counterpart here is set to null explicitly. favoriteId and capacity pass through unchanged, so a club that isn't a favourite keeps a null favouriteId. Callers probably need a check that they don't rely on status, brandName or logoUrl after converting. A test should build a CompanyWithCapacity, convert it, and check every carried field plus the nulls.